Video pages in the status preview do not work as intended. Only the page in view should play its video with sound. Other pages should stay paused and silent, showing their first frame. A video still loading when its page is left should come up silent and not play. The video view's helper listeners also need to line up with the view they serve, so the preview builds and behaves.

Right now `onPrepared` calls `updateTextureSize`, `setPlayWhenReady`, `isMute`, `getSurface` and `getOnPreparedListener` on `MyVideoView`. Those names probably don't match the static helpers `MyVideoView` really exposes. The surface, prepare and completion listeners have the same problem. So I'm pointing all of them at the `access$` accessors, and at `adjustAspectRatio` for sizing. In the same pass, `MyVideoView` reads its attributes through `R.styleable` and uses `VideoDurationAction.instance` as the default listener.

The bigger question is which flag decides "stay silent on the first frame". The preview page observer sets `loop` to true for pages that are not in view and to false for the selected page, before calling `play()`. So `onPrepared` should read `access$getLoop` in both places where it now checks `isMute`. I'd rather not add a separate mute flag, because it could drift from what the observer sets. The edge case that matters is a player still preparing when its page changes. Its `loop` value at prepare time decides between `seekTo(0)` with zero volume and `start()`. Errors stay swallowed.

A test should cover both branches. With `loop` true, the volume is zeroed, `seekTo(0)` is called and `start()` is not. With `loop` false, `start()` is called. In both cases the prepared flag is set and the duration callback gets `getDuration()`.